The menu screens (team, tutorial, customize, specials and others) tint their labels, buttons and slots with a shared colour palette whose type is called `Color2`. The name says nothing about what the type is for, and it reads like a throwaway duplicate of the framework's own colour class. That confuses anyone working on the UI code. The palette type should get a clear, descriptive name, used the same way everywhere it appears. This is a rename only: every screen must keep drawing exactly the same colours as today.

Right now the constructor and refresh code reach into `Color2` for most tints in this screen. The customize buttons use `Color2.FRAME_TEXT`. The slot, hint, name and streamer labels use `Color2.TEXT`, and the level labels use `Color2.ACCENT`. `Color2.MUTED` covers the slot-name label and the slots when they are inactive. `Color2.NEUTRAL` is for empty-glove and active-slot tints. The surrounding logic only picks which constant to apply: the equipment checks on `equipment[2]` and `equipment[0]`, and the loops over slots 0–2 and 3–5. None of that logic depends on the type's name.

The problem is the name alone. `Color2` suggests a second, competing colour class rather than the game's palette. Other screens also declare fields of that type, such as `NAME_BUTTON_COLOR` in the customize screen and `enemyColor`, `baseColor`, `equippedColor` and `selectedColor` in the specials screen, so the unclear name spreads into signatures too. I'm renaming the type to `GameColor` and pointing every use at it, keeping all the constant names: `TEXT`, `ACCENT`, `MUTED`, `NEUTRAL`, `FRAME_TEXT`, `WHITE`, `GOLD`, `MARKED`, `MAIN_TEXT` and `SUB_TEXT`.

I considered a softer path: keep `Color2` as a thin subclass or holder that forwards to the new type, so call sites could move over gradually. Java has no type aliases, and a bridge class would leave two names for one palette. That is exactly the confusion I want to remove. Migrating everything at once costs more edits, but the compiler finds every missed reference, so the risk is small.

A few spots need attention because they touch other types. The specials screen assigns `XColor.ACTIVE`, `XColor.INACTIVE` and `MainMenuScreen.COLOR_BLUE` to fields that will now be typed `GameColor`. Here I use `MainMenuScreen.COLOR_ORANGE` as a tint. Those constants must therefore be declared as the renamed type, or as something assignable to it, which probably means changing their declarations in the same pass. Imports in each file that named `Color2` need updating too. I also still need to check for anything that refers to the class by its string name, such as reflection, serialized data or skin files. If any exist, a rename would break them silently at runtime rather than at compile time.

I'm leaving behaviour exactly as it is, including how each label is built up from its chained `with…` calls. The hint label, for example, applies a tint twice. Whether that is intended deserves a separate look, but folding a behaviour change into a rename would make both harder to review. The pixel offsets and comments about layout (the 247-wide buttons inside the 251 frame, the 70.5 px right-aligned labels, the 55 px badge) stay untouched.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that each renamed constant holds the same RGBA value as before. Ideally it would also confirm that a couple of representative labels end up with the same tint: a slot label after the active-slot branch, a slot after the inactive branch, and a glove with an empty `equipment[2]`. That would show the palette itself did not shift during the move.